Dates that are written the Chinese way, such as "2024年5月" or "2024年5月3日", come back unchanged from the date-formatting helper. Because of that, schedule times and similar fields end up shown or sent in mixed formats. These dates should be normalised to the requested pattern, the same way loose numeric dates already are.

Right now dateStrFormat trims the text and parses it with a SimpleDateFormat built from the given pattern under Locale.CHINA, then formats the result again. "2024-5-3" works because the parser is lenient about digit counts. A string with 年, 月 or 日 in it throws ParseException, and the original text is returned untouched. The simplest fix is to turn the Chinese markers into the separator the pattern already expects before parsing. One alternative is to try a second pattern with those characters in it. I'd rather not, because callers pass their own patterns and I can't know every variant.

So 年 and 月 each become "-", 日 is dropped, and any trailing "-" is trimmed. That way "2024年5月" parses as "2024-5" against "yyyy-MM". A date with a time after 日 should probably keep its space. Anything still unreadable falls back to the original text, as it does today. I'll update the Javadoc example. A test should pin down "2024年5月" with "yyyy-MM" giving "2024-05", and "2024-5-3" with "yyyy-MM-dd" still giving "2024-05-03".